On the course home page list, rows that scroll off screen and get reused sometimes show stale content. A category row whose data has no icon for the first, second or third slot keeps the icon from whatever row used that view before. The column row keeps the previous column's title, pager and "more" click handler when the new item has no first column or no data list. The column checks can also throw when the column list is empty. Each row should show only its own item's data, and empty or missing parts should appear blank or hidden.

The adapter binds several view types. The category-style holders load icons with Glide into imageView1, imageView2 and, in one holder, imageView3. Each load happens only when the matching category bean exists and has a non-empty icon. When the condition fails, nothing touches the ImageView. RecyclerView reuses holders, so that ImageView keeps the bitmap from its last bind, or a Glide request that has not finished yet may still land on it. This is why a category without an icon shows another category's picture after scrolling.

The column holder has the same problem and one more. It sets tv_tile's text and the viewPager data only when all of its checks pass, and it does nothing in the other case. The title, pager contents and more_view's click listener all carry over from the last item. The checks also call getColumnsCourses().get(0) before they check size()>0. An empty list therefore throws before the size guard is reached. The surrounding try/catch swallows that exception, so the row just keeps its old state and no crash appears. Moving the size check ahead of get(0) makes the guard work as intended and lets the code reach a real else branch.

The fix is to give every conditional bind an else that resets the view. For the images I use Glide.with(context).clear(imageView). Calling setImageDrawable(null) would not be enough, because clear also cancels any in-flight request tied to that view, and it releases the resource Glide holds for it. Clear leaves the ImageView without a drawable. If the layout defines a placeholder in XML, it does not come back, but an empty slot is still better than a wrong icon. For the column title I set empty text. For the pager I set GONE in the else branch and VISIBLE in the success branch, because a holder hidden once has to be shown again when it later binds a valid item. I also set more_view's listener to null, so tapping "more" on an empty column does not open the previous column's page.

Another option is to override onViewRecycled and reset everything there. But the bind logic is already split per holder, and the "no data" state is also a valid state on first bind. Putting the reset right next to each condition keeps the two paths symmetric and easy to check by eye.

There are edge cases I need to look at. The category branches still call get(0) without a size check. If getCategoryListBeans() can be empty, that call throws. I should check whether the outer condition already guards it, and leave it alone if it does. Also, hiding viewPager leaves more_view visible with no listener. It may be worth checking whether the layout expects the whole "more" area to be hidden too, but I am keeping the change to the views this code already manages.

A test should bind a holder with a fully populated item and then rebind the same holder with an item that is missing icons, has an empty column list, or has a null data list. After the second bind, the ImageViews should have no drawable. The title should be empty, the pager should be GONE, and more_view should have no click listener. A third bind with valid data should make the pager VISIBLE again and set the title and listener.